On the booking credit receipt screen, the Delete button does nothing. After I load a receipt through Edit, there is no way to remove it. A wrong receipt stays on record, and its booking never goes back to pending. Delete should remove the receipt that Edit loaded, but only after a confirmation. The booking should then show as pending again, and the screen should reset.

Today btn_DeleteActionPerformed has an empty body, so pressing Delete has no effect. Edit loads a receipt by its receipt number and keeps that receipt's row id in the hidden txt_BookingRcptId field. While editing, btn_Edit is disabled. I will treat those two facts together as the sign that a receipt is loaded: Edit is disabled and the hidden id is not empty. Delete should do nothing in any other state, so a fresh entry form cannot delete anything. I key the delete on BookingRcptId rather than on the receipt number the user typed, because the id is exactly the row Edit fetched.

The flow starts with a yes/no confirmation, using the existing Global_2.set_Mal_Label_Delete() label. On yes it runs a parameterised delete on Booking_Rcpt. If a row was removed, it reports success and calls btn_ResetActionPerformed to clear the form and refresh the lists. The booking probably shows as pending again because the pending list is built from bookings without a receipt, which still needs a look. Errors are shown in a message dialog, the same way the rest of the panel handles them. The test should load receipt 2 through Edit and delete it. It then checks that only the other receipts remain and that booking 1 is back in the pending table.